When a picture upload from the play detail screen fails, the pictures the user picked stay selected. They then show up again the next time the picker or another upload opens. A failed upload should clear the selection the same way a successful one does, so stale pictures don't carry over.

Right now the success path calls Bimp.tempSelectBitmap.clear() after dismissing the loading dialog and hiding view_mask. The comment there says a failed upload deliberately keeps the selection. The onFailure callback of the upload request logs the exception code and message. It then branches on IsNonEmptyUtils.isList(huodongmiddle) to show "上传失败" and send message 56. It never touches the shared static list, so the bitmaps stay in it. Whatever next reads Bimp.tempSelectBitmap probably sees leftovers from the failed attempt.

I'll clear the list at the top of onFailure, before the branch, so both branches get it and it doesn't have to be repeated. I'll also reword the success-path comment so it no longer says failures keep the selection. It's still worth checking whether anything in the message-56 handling reads tempSelectBitmap after the failure, since it will now be empty. A test should pin down that the list is empty after a failed upload, whichever branch runs.